After the websocket connection is intentionally closed and later reopened, the connection still behaves as though it was closed on purpose. Later unexpected drops may then be treated wrongly, for example not retried. A successful open should clear that state. The shared singleton should also be reliably visible across threads.

Right now the onOpen path sets the state to CONNECTED, records the selected URL, resets the retry counter and logs "Opened". It never clears isClosedIntentionally. So once something closes the connection deliberately and the flag is set, a later successful reconnect leaves it true. The close and reconnect handling probably reads that flag to decide whether a drop was expected, so a real failure after reopening could be ignored. The fix that fits is to reset isClosedIntentionally to false in the same block that already resets the retry counter, because a fresh open is the point where "closed on purpose" stops being true. Resetting it at connect start instead would be wrong if the attempt fails.

Separately, mAutobahnWebSocket is a lazily created static shared instance read from more than one thread. Marking it volatile makes the published reference visible to all threads. I still need to check that getInstance does a proper double-checked lock. A test should close intentionally, reopen, then simulate an unexpected drop and assert that retry or reconnect logic runs.